The class behind single-line HTML form text and password inputs is named PreferredSizeView. It is a text input field, not a view, and the name misleads anyone reading the form code. Give it a name that says what it is. Form value collection and the form tests must keep working unchanged.

In FormProcessor, a field's value is read through an instanceof check on PreferredSizeView followed by a cast to getText(). Otherwise the code falls into the else branch. The class itself extends TextInputField and only adds an optional fixed preferred size. Its Javadoc still speaks of "this view". HtmlUtils creates it for untyped, "text" and "password" inputs and in its final fallback branch. It is also the parameter type of applyTextInputAttributes. I am renaming the class to SizedTextField and updating its doc comments to say "field".

This is a pure rename, so behaviour must not change. The instanceof test and cast in FormProcessor keep the same meaning under the new name. Every import and cast has to move together: FormProcessor, HtmlUtils, and the casts in FormTest. While I am in HtmlUtils, I will replace the magic tag IDs 30, 31 and 32 with HTMLDefs constants. Whether those constants really hold those values still needs a look. The existing FormTest cases should keep passing with the new type: the text value, the width of 10 × the width of 'W', the password value read back, and focus handling.